The replay presenter no longer builds against the updated socket module. The role-text helpers it calls on GameBindingAdapters now go by different names. The vote bean's select list and vote map now hold integers instead of strings. Replays should show exactly the same night-action text as before: mechanical wolf, washerwoman, librarian, investigator, undertaker, ravenkeeper, drunk and imp. The vote-round dialog should open with the same data. This needs to work against the current module API so the replay feature can ship again. Player-visible wording must not change.

ReplayPresenter turns each recorded action string into an HTML line for the replay log. For most roles it strips "R" markers or splits on commas. It then passes a role code to GameBindingAdapters.formatPlayerLabel to get the display name. The mechanical wolf branch also appends GameBindingAdapters.formatRoleSuffix(modeNo) after the name. The private formatPlayerNo helper converts an int to a string and hands it to the same label function. Separately, the vote-round viewer takes the round index "postion" from the action text. It pulls "selectList", "voteMap" and "noRightList" out of voteList.get(postion) and feeds them straight into a SocketGetInfoAllBean.

Both parts now break against the module. The label and suffix helpers are exposed as getRoleNameByCode and getRoleHintText. The bean's setters take typed collections: TicketsViewHelper now reads getSelectList() as List<Integer> and getVotedMap() as Map<String, Integer>. The map entries in voteList are probably typed loosely, maybe as Object. Passing them straight through therefore no longer compiles.

For the text helpers I want a direct rename at every call site: washerwoman, librarian, investigator, undertaker, ravenkeeper, drunk, the imp's three absent roles, the imp transformation, and formatPlayerNo. The mechanical wolf suffix moves to getRoleHintText. The arguments stay exactly as they are, including the replace("R", "") and replace("]", "号]") steps. So the strings reaching the helpers do not change, and the output should match as long as the renamed helpers return the same text. That equivalence is worth checking in GameBindingAdapters rather than assuming. I could wrap the new names in local shims to keep the old call shape, but that adds indirection for no benefit. formatPlayerNo already serves as the single int-to-name path, and only its body needs to change.

For the vote data, the smallest fix is an explicit cast at each read: (List<Integer>) for selectList and noRightList, and (Map<String, Integer>) for voteMap. ReplayPresenter2 has the identical block, so it gets the same treatment to keep the two presenters consistent. A cleaner fix would type voteList properly where it is built. That reaches into the parsing code, though, and these casts keep the change contained.

The casts are unchecked. If the parser ever stores strings in these collections, nothing fails at the cast itself. The ClassCastException surfaces later when TicketsViewHelper reads an element as Integer. That makes it important to confirm that whatever populates voteList really produces integers now. The existing null check on noRightList stays, so rounds without that key still skip the setter. The postion bound is unaffected. Only an empty voteList is guarded, and nothing here changes that.

A test should pin the exact HTML for representative actions. That means a drunk action whose code carries an "R", an imp action listing three roles, a transformation, and a mechanical wolf imitation, each checked against the names expected from the role codes. For the vote dialog, a replay with at least one vote round should populate the bean with integer seat lists and an integer vote map. It should also handle a round that has no noRightList entry. The ticket view then has to render the expected seat groups.